On the EzMoney sender lookup screen, entering a mobile number starts two server calls: one checks whether the sender exists, the other fetches the wallet balance. When either call comes back with an HTTP error, such as a 404, the response has no body and the screen crashes. The user should instead see a dialog with the HTTP status code and message, and the screen should stay open. It should not move on to registration or the beneficiary list. The other EzMoney screens need the same handling so that a server error never takes the app down.

Right now the customer-validity callback reads response.body() into userDetails and calls userDetails.getRemarks() at once. It checks for "Sender Exists" or the misspelled "Sender Exits" and otherwise opens MoneyEz_MoneyRegister. The balance callback works the same way. It reads moneyEzCheckCustomerBal, splits its remarks on ":" and its data on "~" inside a try that catches only IndexOutOfBoundsException, then always saves "ez_mobile_no" and opens EzBeneficiaryListActivity before finishing. Retrofit returns a null body for a non-2xx response, so both callbacks throw a NullPointerException on the first method call. The catch block does not handle that, so the app crashes.

The fix is to treat "no body" as its own outcome in each callback. In the validity check, the existing condition gets a null guard on userDetails. The registration branch becomes "body present but not an existing sender", and a new last branch shows ApplicationConstant.DisplayMessageDialog with response.code() as the title and response.message() as the text. In the balance callback I wrap the whole parse-and-navigate block in a non-null check and show the same dialog otherwise. The pref save and the navigation move inside that check on purpose. Without a body there is no balance or name to pass on, so opening the beneficiary list with empty extras would be misleading. That branch also does not call finish(), so the user stays on the lookup screen and can retry.

I could have widened the catch to NullPointerException. That would let navigation go ahead with stale avaBal and namefetch and hide the server error completely, which is the wrong outcome. I could also check response.isSuccessful(), but a 200 with an empty body would still crash. A null check on the body covers both cases, and the message dialog is already the pattern this class uses for errors. The existing IndexOutOfBoundsException handling stays as it is for malformed remarks and data, and navigation still runs in that case.

Some edge cases remain. A body with a null getRemarks() would still throw, and I'm not covering that here. Only a missing body is in scope. The null guard must come first in the condition so it short-circuits before getRemarks() is called. The progress dialog is already dismissed before the body is read, so the error dialog will not stack on top of a spinner.

The same shape is needed across the EzMoney flow. In EzBeneficiaryListActivity, the master IFSC and recipient-list callbacks get null guards, and a third branch shows the code and message there too. In MoneyEz_MoneyRegister the same applies to add-customer, verify and resend OTP. The failure handler that currently calls t.getMessage().toString() should pass t.getMessage() directly, because toString() on a null message would crash in the very path meant to report an error. The other EzMoney callbacks, such as delete beneficiary and transaction history, still need to be checked for the same pattern.

The tests should route the balance endpoint to a bodyless response, enter a sender that already exists, and wait for a dialog containing "404". They should then do the same with the login-details endpoint and a new number. In both cases no next activity may start, which confirms that neither registration nor the beneficiary list opens on an HTTP error. Similar tests for the register screen and the list screen should pin down their new error branches.